When a bullet is deallocated, its owner is torn down along with it. That is wrong. An enemy or other entity that fires a bullet should stay alive and usable after its projectile is cleaned up. The bullet should only stop referencing its owner.

Right now Bullet._deallocateClass calls owner._deallocateClass() before nulling the field. So cleaning up a single projectile destroys whatever fired it. The blockDeallocation guard and its comment exist largely to stop that owner teardown from looping back into the bullet. FruitBomb does the same with sourceEntity. I could keep the cascade and add more guards, but the real cause is that a bullet doesn't own its owner's lifetime. So I'll drop only the reference in both places. I'll keep the re-entry guard, since it still costs nothing, and reword its comment.

FruitBomb needs related fixes. initialize(null) runs before initTimers, so the removeTimer/dieBlink values aren't set up yet when initialize checks hasRemoveTimer(). I'll move initialize after initTimers. Also, onPlayerPickUp stops removeTimer, blinkTimer and dieBlinkTimer without null checks. A bomb created with the -999 sentinel never gets those timers, so those stop calls need to be null-checked. A test should deallocate a bullet and assert the owner is still intact. It should also pick up a sentinel-timer bomb without crashing.